When the theme picker restarts after the user grants the overlay permission, applying a store theme stops working. The new picker never sees download progress or the selection. Applying a theme should work no matter when the old picker instance is destroyed.

InComeCallThemeActivity registers itself as the view on two singletons, ThemeListController and ThemeDownloadController, in initData. In onDestroy it calls clearView() on both, and clearView() sets view to null without a check. When the picker restarts after the overlay permission, the new instance is created and registers first, and only then is the old instance destroyed. The old instance's onDestroy therefore erases the new instance's registration. Any download or list callback after that has no listener.

I'll have clearView take the listener and null view only if it is still the same object. Both controllers need this, and so does the call site in onDestroy. I prefer this to re-registering in onResume because it fixes the ordering problem where it starts. The existing store-theme test should first build and set up a separate picker, then open the real one, then pause, stop and destroy the old one. The apply and download flow should still work after that.